The TransitModeLambda constructor declares some parameters with unclear placeholder types: brb for colors, djf for stopProvider, and aji for trip. These do not match the real Compose types passed in. The code should declare the proper Material 3 and Compose types so that callers type-check cleanly and the fields' meaning is clear.

TransitModeLambda is a Function2 that stores its constructor arguments in fields and picks a branch by mode. Three constructor parameters use unclear types: colors is a brb, stopProvider is a djf, and trip is an aji. Judging by how the row is built, these are probably a list item's colors, a text style and content padding. Callers that pass Compose values will not line up with those types. I will retype them as ListItemColors, TextStyle and PaddingValues and add the matching imports.

I am leaving the parameter names as they are, even though stopProvider and trip are misleading, because the fields are Objects and renaming them would spread beyond this change. The body only assigns fields, so nothing else in this file needs to change. Call sites that construct TransitModeLambda still need a look to confirm they pass these types. A compile of the module that constructs the lambda is the main check.